The view fields in PackageListFragment are declared with ButterKnife's older field-binding annotation. This needs to move to the newer ButterKnife API the project is adopting, so the back and my-order TextViews and the package ListView keep binding and the existing click handlers keep working.

PackageListFragment marks mBackTextView, mMyOrderTextView and mPackageListView with @Bind, plus OnClick and OnItemClick for its handlers. The newer ButterKnife renames the field annotation to BindView and generates a per-class _ViewBinding that implements Unbinder. That binding looks up each view with findRequiredView, sets the field, and attaches the listeners that call back(), showMyOrder() and courseClick(position). So here I only change the import and the three annotations. The view ids and field types stay the same, and OnClick and OnItemClick stay as they are.

The same swap is needed everywhere @Bind appears: the subscribe fragments, activities, view holders and adapters. Mixing old and new annotations will not compile. BaseFragment probably needs a look too, since the bind call now returns an Unbinder that should be kept and released. A test should check that all three fields are non-null after binding, that clicking back and my-order reaches their handlers, and that a list item click passes its position to courseClick.